On the drug recommendation screen, the goods list can show the wrong category's products. If the user switches categories quickly, or the list reloads while a search is still pending, a slower earlier response can arrive last and overwrite the results for the current selection. A reload that returns fewer categories can also leave the selected index pointing past the end. The list should always reflect the latest selection.

Right now getListMessage sets nameMessage and starts a coroutine on httpScope that posts to /goods/search_goods/ and awaits the parsed list. When it returns, it writes the result straight into the field and updates binding.tvHint. Nothing ties a response to the request that started it, so whichever call finishes last wins, even if it is stale. I can tag each call with an incrementing counter held on the fragment, take a local copy before launching, and return@launch after the await if the counter has moved on. Cancelling the previous Job would also work, but httpScope is shared with the category load, and a counter is simpler and never drops the newest call. Since everything runs on the main scope, probably, a plain Int is enough.

Separately, the category reload keeps listPosition across reloads. If the new goodSortList is shorter, that index is out of range, so I reset it to 0 when listPosition >= goodSortList.size before notifying the adapter. A test should fire two searches where the first resolves last and assert that only the second's goods show. It should also reload into a shorter category list and check that selection falls back to 0.